The home screen's red guide dot on the collage entry has no test pinning its behaviour. It should stay visible until the user first opens the collage feature, disappear right away, and stay hidden on later launches. A regression here would nag users or hide the hint.

HomeActivityTest already drives the home screen through helpers like startHome, clickAndGetStarted and open, but nothing checks the guideRedCircle view that highlights btnCollage. I want a test that follows a fresh user. First, grant the media permissions READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO so the collage button probably goes straight into the feature and not into a permission prompt. Then assert the dot is VISIBLE, click btnCollage, and assert it becomes GONE.

The hide may be posted or delayed, so I idle the main looper once and then advance it by a second before checking. Checking the current activity alone would miss a dot that is cleared in memory but not saved. So the test also builds a second home with startHome and asserts the dot is GONE there too, which shows the "seen" state survives a restart. No production code changes with this; it only locks in current behaviour.